When a user has invited several friends, the share screen's standalone reward figure should keep showing what a single invite is worth, 30 minutes, alongside the "Invite a friend and get 30 minutes…" texts. It should not show the total earned so far, which would be 60 minutes after two sign-ups. Mixing the two numbers misleads people about what their next invite earns.

The share screen lists each invitation record with its reward, such as "+30 minutes" for friend@example.org. It also shows a standalone "30 minutes" figure next to the invite texts, and the existing test described that figure as "the total reward". With only one friend signed up, the total and the per-invite value are both 30. The test therefore can't tell whether the screen sums the records or shows what one invite brings. The wanted meaning is the per-invite value: the copy right beside it says each friend gives you 30 minutes. If the figure is derived from the records, it probably shows 60 once a second friend joins. I need to check how the fragment computes that figure and take it from the per-invite reward rather than adding up the record rewards. I'd keep the per-record "+30 minutes" entries as they are.

To pin this down, the test has two friends sign up with the inviter's code and expects two unread records. Once it waits for both addresses to appear, it checks that "+30 minutes" appears exactly twice, once per record. It also checks that "30 minutes" and both invite sentences are still present. Marking the records read should still bring the unread count to 0. Checking for the absence of "60 minutes" as well would probably make the test stricter.